The sprite setup in GameView's initialisation creates a fresh, numbered TextureRegion local (region1 through region6) for each HUD sprite: score background, hit background, pause button, sound icon, elephant and the full heart. Each is used once and then dropped. The numbering adds noise and makes the block harder to read and extend. The same kind of single-use temporaries also clutters the tween and result-screen code. I want this tidied so the setup reads consistently, with no change to what is drawn or where.

Right now each sprite in this block gets its own TextureRegion local, region1 through region6. Each one is cut from either texture or ttCtrl, passed straight into the Sprite constructor and never touched again. Just above, the heart loop and later code already work with a variable called region, which is probably declared earlier in this method. So I can assign each new cut to that same variable and hand it to the Sprite. The offsets (0,0; 0,93; 113,92; 113,172; 211,0; and 0,0 on ttCtrl) and the width and height casts stay exactly as they are.

Reuse only works if a Sprite does not hold a live reference to the region object it was built from. As I understand libGDX, Sprite extends TextureRegion and copies the texture and coordinates in its constructor. If so, reassigning region afterwards leaves bgScore, bgHit, btnPause, spSound, elephant and heart100 untouched. I still need to check where region is declared. If it turns out to be a field rather than a local, its final value matters. The comment after this block says swapControl later changes only the texture and keeps the region cut at screen size. So the assignment after heart100 must still be the last write before anything reads region. I'll confirm that ordering holds.

The matching cleanups elsewhere are the same idea. In TweetAnimation and ResultView, a float temp that only mirrors an expression or d gets inlined into the setAlpha and setPosition calls. For a test, I'd pin each HUD sprite's region coordinates, size and position after initialisation, and for the other screens, sprite positions across an animation step.